The helper that builds the tracking event for join-request review actions takes its approve/reject flag under the name `isAgree`, which does not match the `approved` wording used at call sites. Rename the parameter to `approved` so that tracking code reads consistently with the review flow.

In `reviewJoinApply`, the local value for the reviewer's decision is `approved`. The function reports it through `codingJoinRequestActionEvent` twice: once for the "click" action, where it passes `approved`, and once for "add_member_success", where it passes `true`. Both calls currently use the named argument `isAgree`. That mismatch makes the call read as `isAgree = approved`, and anyone reading it has to map one term onto the other. Renaming the parameter of `codingJoinRequestActionEvent` to `approved` lines the event builder up with the domain wording.

Since both calls use named arguments, the rename breaks them at compile time, so they must be updated together with the parameter declaration. Any other callers elsewhere in the project probably need the same update and still need a check. I am renaming only the Kotlin parameter. Whatever property key the event builder writes into the tracking payload should stay as it is, because changing it would alter the reported data. A test should confirm that the event still carries the same field key and value for both true and false.